In the district selector dialog, each wheel's scroll-finished callback takes the selected item from its adapter and then casts it by hand to District, Business or Community. The date picker dialogs and a few other classes do the same. These casts are redundant noise that hides what type each adapter actually returns. The callbacks should read cleanly, with the type coming from the adapter itself, and behaviour should stay exactly as it is.

Today the three onScrollingFinished handlers fetch the current item with getItemObject(wheel.getCurrentItem()) and cast it to District, Business or Community. They then read the name or title, resize the text through setTextviewSize, and for district and business load the next level by id. The casts were needed only when getItemObject returned a plain Object. Now that the adapter's item type is carried generically, the result is already the right type, so I can drop the casts. I should still check that mDistrictAdapter, mBusinessAdapter and mCommunityAdapter are declared with those element types; otherwise this will not compile. I do not want to hide the problem with an unchecked cast somewhere else.

Nothing at runtime changes. A null item still fails at getName() or getTitle() just as it did before. The same cleanup belongs in the date picker adapters' getItemText and getItemIndex, in the image view in BaseQuickViewHolder, and in the Boolean return in PreviewRenderCallbackDispatcher. That last one still unboxes, so a null still throws, and its comment should be reworded to fit. Compilation is the main check. A quick test that scrolling each wheel still picks and loads the right entry pins down the behaviour.